The OTA background worker still calls the old BLE client, device-state, version-compare and logging helpers, which the rest of the band workers no longer use. It needs to move onto the project's current BLE device manager, sensor caller, string comparison utility and logger so it builds and stays consistent with its sibling workers. Behaviour must not change. It skips when no firmware string can be read, skips firmware at or above 2.7.1, and otherwise pushes the bundled firmware with "startOTA" and waits for the result. Every run still returns success.

Right now doWork reads the version from BleDeviceState.firmwareVersion() and returns early if it is null or empty. It drops the first character and compares the rest against "2.7.1" with VersionUtil.compare, stopping when the result is >= 0. Otherwise it records a start message through Logger.record and calls BleClient.instance.call("startOTA", firmwareBytes). The callback sets otaResult, and the latch wait gates reading it. On success it records a message, and it returns Result.success() either way. The other band workers now use BleDeviceManager, BleSensorCaller, XLogger and the newer utilities. This worker is the one left on the old names, so it has to follow them.

I'll swap the calls one for one and keep the control flow, rather than restructure the worker. The sibling workers report their "firmware" value from BleDeviceManager.macAddress, so I read the version from there too. That property's name is unclear for a version string, though, and it still needs a look to confirm it really holds something like "x2.6.0". BleSensorCaller.sendCommand takes its arguments as an array. I wrap the firmware bytes as arrayOf<Any?>(bytes) so the whole ByteArray goes through as one argument and is not treated as the argument list itself. The latch, the timeout wait and the otaResult handling stay as they are.

There are edge cases to keep in mind. A one-character version turns into an empty string after substring(1), so StringCompareUtil.compare has to cope with that. I also need to check that it compares dotted segments numerically, so that "2.10.0" ranks above "2.7.1" the way VersionUtil presumably did. Otherwise the 2.7.1 cutoff quietly changes meaning.

Tests should cover four cases:
- An empty or null version returns success without calling the device.
- A version at or above 2.7.1 returns success with no "startOTA" call.
- A lower version sends "startOTA" with exactly one argument, the asset bytes.
- The worker returns success whether the callback reports success or failure.